The product search screen, like the product list and home screens, calls RecyclerView, GridLayoutManager and adapter methods through short names such as a() and c(). It is unclear what these calls do, and they probably do not build against the support library's public API. They should use the library's documented methods instead. Behaviour must stay the same: a two-column grid whose footer spans the whole row, loading more on scroll, and refreshing the list on resume and when a single product changes.

In the search activity's setup, productList.a(...) is called twice, once with a GridItemDecoration and once with a ProductScrollListener. gridLayoutManager.a(...) receives the ProductSpanSizeLookup, and the adapter is refreshed with c() in onResume and after a new search result, or with c(selectedPosition) when a status reply arrives. I read these by their arguments. The one taking a decoration is addItemDecoration and the one taking a scroll listener is addOnScrollListener. The lookup goes to setSpanSizeLookup. The no-argument c() is a full refresh, so notifyDataSetChanged, and c(int) refreshes one row, so notifyItemChanged. I use addOnScrollListener and not setOnScrollListener because the adding form is the current API.

The guards stay exactly as they are. A resume before any search still skips the refresh because productAdapter is null. The single-item refresh still requires both a non-null adapter and selectedPosition != -1. Only the method names change, so the order of calls and the two-column count are untouched.

This only compiles if the helpers change with it. ProductSpanSizeLookup has to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return gridLayoutManager.getSpanCount() for the footer. ProductActivity and HomeFragment need the same renames. HomeFragment also needs its fragment lifecycle methods and getActivity/getResources calls renamed, and ProductActivity needs ContextCompat.getDrawable. Tests should check that the footer spans both columns, that scrolling still triggers loading more, that the list refreshes on resume, and that a status reply redraws only the selected item.